The runtime type-descriptor classes for readonly record intersections, such as the crypto Certificate, PublicKey, KeyStore and TrustStore types, are full of redundant casts. Examples are `(long) 33L`, `(int) 6`, `(long) 274877907233L` on BField flags, and `(int) 0` as an array index. These casts add noise, set off static-analysis warnings and make the hand-maintained type setup harder to read and review. Please remove the redundant primitive casts across these type classes. Behaviour must stay exactly the same: the same flag values, field order and type wiring.

Each readonly-intersection class builds its BRecordType in a static block and passes `(long) 33L` and `(int) 6` for flags and type flags. Its addFields method then puts BField entries into a LinkedHashMap, each with a flag literal such as `(long) 274877907233L`. All of these casts are no-ops. A literal with an `L` suffix is already a long, and a bare `6` is already an int. The union helper's `memberTypes[(int) 0]` casts an int to int. The casts change nothing at runtime. They only make long lines longer and earn redundant-cast warnings.

The fix is to drop each cast and keep the literal exactly as it is. I considered pulling the repeated 274877907233L into a named constant. That would change more than cleanup and would hide the fact that some fields use different bits, such as PublicKey's certificate at 274877911073L and the CacheConfig capacity field at 274877906977L. Literal-only removal keeps every value easy to check against what it was before. The reference casts stay, for example `(IntersectableReferenceType) t62.t`. Those are real type narrowings for the BIntersectionType constructor, not redundant primitive casts.

In Certificate, I keep the field order unchanged: version0, serial, issuer, subject, notBefore, notAfter, signature, signingAlgorithm. The comments stay, since the LinkedHashMap insertion order defines the record's field order. The same cleanup applies to the sibling classes, including PublicKey, KeyStore, TrustStore, SecureSocket, Location, CacheConfig and the string-or-readonly-string-array union. Probably other generated-style type classes in the module have the same pattern and need a look too. I have to take care that no literal loses its `L` suffix. A bare 274877907233 would not compile as an int, but a smaller value without the suffix might quietly change the overload resolution.

Tests should confirm that nothing changes observably. Each readonly record type should keep its name, module, flags 33 and type flags 6. The field names, order, declared types and flag values should stay the same. The intersection fields such as signature and certificate should still report the same effective readonly type. Existing GraphQL tests that exercise these types probably already cover this, so a clean build plus those tests should be enough.